The widget routing test fakes the system referrer, so that activities look as if our own package launched them, the way widget taps do. It does this with an application-level lifecycle listener that sets the referrer before the activity is created. That hook depends on the platform's pre-create callback, which is probably not delivered on every SDK level the test may run against. The listener is also mostly empty boilerplate. The referrer should be set reliably before every activity's onCreate, whatever the SDK level, so that widget launches route by their extras as they do on a device.

Today `systemReferrer` is an anonymous `Application.ActivityLifecycleCallbacks`, and `widgetLaunchesLandWhereTheirExtrasSay` registers it with `app.registerActivityLifecycleCallbacks`. Only `onActivityPreCreated` does anything: it uses `ReflectionHelpers` to write `app.packageName` into the activity's `mReferrer`. The other seven overrides are empty. The problem is that `onActivityPreCreated` is a newer framework callback that the platform dispatches only from API 29 up. On an older SDK configuration it probably never fires, so `mReferrer` stays unset. `MainActivity` then would not see the launch as coming from our widget, and the routing under test would not be exercised.

The test already imports `ActivityLifecycleMonitorRegistry` and `Stage` from the androidx test runner. That monitor is driven by the test instrumentation itself, not by the framework's per-API dispatch, and it reports `Stage.PRE_ON_CREATE` before `onCreate` runs. I'll turn `systemReferrer` into a single-method `ActivityLifecycleCallback` lambda that sets the field only when the stage is `PRE_ON_CREATE`, and ignores every other stage. The test will register it through `ActivityLifecycleMonitorRegistry.getInstance().addLifecycleCallback`. This drops the no-op overrides along with the `Activity`, `Application` and `Bundle` imports. The timing stays the same: the field is written before `onCreate`, so `MainActivity` reads our package as the referrer when it decides where to route.

One thing still needs a look. If anything else in the file unregisters `systemReferrer` from `app`, that has to move to `removeLifecycleCallback` on the monitor. Otherwise the callback could leak into later tests and give every activity a fake referrer. The test itself should keep pinning down the behaviour it already checks: a widget-tagged sign-in intent (`fromWidget(signInIntent(app))`) brings `MainActivity`'s splash view model to `Screen.OnBoarding.route` and shows the login text. It should pass on whatever SDK levels the suite runs against.